The view binding for the non-active trailing-order edit layout refers to its layout and child views by raw integer resource IDs rather than by name. Those numbers are fixed at build time, so any change to the app's resources can make inflate load the wrong layout or make bind fail with a missing-view error. The binding should refer to the layout and each view by name, so it keeps working as resources are added or reordered.

Right now TrackOrderNonActiveEditBinding passes 2131624991 to inflater.inflate(…, parent), which attaches the inflated views to the parent, and then calls bind(parent). bind looks up each child view with ViewBindings.findChildViewById using numbers such as 2131429480 and 2131431655. A lookup that returns null breaks out to missingId. The code works only while the resource table assigns exactly those values. Adding or removing a resource can shift them. Then the binding can fail on a view that is actually present, or find a different view and use it as the wrong type.

The fix is to use generated constants: R.layout.track_order_non_active_edit for the inflate call, and R.id.number_input_active_price, number_input_back_value, select_track_price_type, tv_callback_rate_title and tv_trigger_price_title for the lookups. That requires importing com.ixlatix.client.R. Matching each number to its name is the risky step. I'm checking it against the same values used elsewhere, where 2131429481 is also number_input_back_value and 2131429838 is also select_track_price_type. Other binding classes and the order panels are getting the same conversion, so the mapping has to agree across them. Any lookups in bind that come before the ones I've mapped still need a look to see whether they also use raw numbers.

A test should inflate this binding into a parent and call bind. It should check that no missing-ID exception is thrown and that each field, including firstNumberInput, secondSpinner and secondLabel, refers to the view with the matching ID and has the expected type.